The handler for inbound ECX engine objects declares several locals it never uses. In the main handler method this is a header string, and in getMappedList an exception holder, the target application name, the locale and a resource bundle. These add noise and compiler warnings and make the code harder to read. Tidy them away without changing any behaviour.

The main handler method declares `lHeader` and never reads or assigns it again. In `getMappedList`, `ex` is initialised to null and left alone. `lAppsName` is read from the page's "target" property and then ignored. `lLocale` is taken from the BajaContext only so that the WfResourceBundle can be loaded into `RB`, and `RB` is never used for a message either. I still need to confirm that none of these names is referenced further down the methods before I delete them. Nothing outside the methods can see them, so no other code is affected.

One thing does change at runtime. Today the bundle lookup and the `getLocaleContext().getLocale()` call run on every call to `getMappedList`. If the bundle is missing, or the locale context is null, the method throws before it builds anything. After the cleanup that failure can no longer happen here. That seems fine, because the bundle has no purpose in this method. I'm removing the dead code rather than suppressing the warnings, because keeping unused lookups only invites someone to think they matter. The existing tests for the mapped list output should give the same results as before.